When a new booking offer arrives while the offer screen is already showing another one that is counting down, the earlier offer does not fully stop. Its countdown keeps running and its booking keeps being polled from the backend. If the new offer is an allocated booking with no countdown, the screen can be overwritten by the old timer, and requests for the old booking continue. Showing a new offer should end everything that belonged to the previous one, whether or not the new offer counts down, so the driver only sees the offer in front of them.

In `NewBookingOfferViewModel`, `showOffer` resets the action states and the expiry flag. It starts a countdown only when `payload.skipsCountdown()` is false. Nothing at the top of `showOffer` stops the previous `countdownJob`, and the job that follows the shown booking's updates is not kept anywhere it could be cancelled. When a second offer reaches the same activity through a new intent, the first offer's jobs carry on. For an allocated offer that skips the countdown, the old ticker can keep writing a time into `timeText` where "--:--" belongs, and the polling of the old booking id keeps running for nothing.

I will give the view model an `offerUpdatesJob` field for the shown offer's booking updates. At the start of `showOffer` I will cancel that job and call `stopCountdown()`, before any new state is published. Stopping the old countdown only in the branch that starts a new one would be the obvious alternative the code suggests, but it misses exactly the allocated case, where no new countdown starts. The cleanup has to run unconditionally. The launch of the updates collection then needs to assign into the new field, which still needs a look where it starts today.

The existing `allocatedBookingHasNoCountdownAndNoReject` test only opens a fresh activity with an allocated offer, so it never sees a leftover job. I will rework it to reproduce the real sequence. It opens a normal offer first and waits until `timeText` starts with "01:", so the countdown is really running. It then routes `GET /api/v1/bookings/b1` to count calls. Next it stores an allocated offer for booking "b2" with no `expiresAt` in the backend and delivers it through `controller.newIntent`. After the status reads "Booking allocated to you", it runs the main looper in 600 steps of 10 ms, with short real sleeps so backend threads get a chance to answer. It then asserts that b1 was polled zero times, that the time shows "--:--", that accept is enabled and that reject is disabled.

That requires a small test refactor. `open` keeps the `ActivityController` in a field so the test can send a new intent later. The push-message part moves into a `push` helper that feeds the message to `DriverMessagingService` and returns the started intent. The helper still asserts that the intent targets `NewBookingOfferActivity`, and it can now be used for the second offer too. I also raise the alarm tone's media duration in `setUp` from 250 to 60_000 ms. The test now spans a lot of looper time, so the tone probably should not finish on its own partway through and change what the screen is doing.

Edge cases I want covered are the zero-poll assertion, which shows the old booking's updates really stopped rather than merely being ignored, and the "--:--" check after the long idle, which shows no stray tick from the old countdown lands later. Accept enabled and reject disabled still have to hold for the allocated offer after it replaces a counting one.